On the subscription order recap, additional services such as an access badge or a car wash appear more than once once the cart is fetched again. Switching from the annual commitment to no commitment is one case that triggers this. Each service should appear exactly once under the monthly line, however many times the cart reloads. Otherwise the recap looks wrong and the customer may think they are being charged twice.

Right now addAditionnalServicesLines in CheckoutSubscriptionOrderRecapFragment adds four views per service to the given ConstraintLayout: a description, an icon, a price and a separator. Its own doc comment says that views from earlier calls are not removed. When the cart is fetched again, as happens when the user picks noCommitmentRadiobtn, the method runs again and stacks a second set of lines on top of the first. The fix is to have the fragment remember the views it added on the last call. At the start of each call it removes those views from the layout and clears the list, then records the new four views per service as it adds them.

I prefer this to clearing the whole layout or searching it for service-like children. The layout also holds the static recap views, so only the views this method created should be touched. I will update the doc comment to match. The chaining through prevViewId starts again from previousViewId on every call, so rebuilt lines still attach below the original anchor.

The test sets two services through the backend test endpoint: "Badge d'accès" and "Lavage". It goes through signup and plate entry to the recap. It then switches to no commitment and waits for the monthly price to change. Finally it checks that the parent of checkout_order_each_month_monthly_label_sep holds exactly one TextView with each description, using single.